The cloud-box video list screen no longer builds against the updated shared UI and base-fragment library. That library now exposes layout, adapter, view model and screen options as overridable functions rather than properties. It has also renamed or reshaped the loading dialog, the result-handling helpers and the alert-dialog builder. The screen must compile again and behave as before: refresh and load-more are enabled, the dark style is used, delete and save confirmations appear at the bottom, the empty state appears when nothing is loaded, and the loading indicator shows the message it is given.

Right now `UBoxListFragment` overrides `adapter`, `layoutManager`, `resLayoutId`, `viewModel`, `isEnableRefresh`, `isEnableLoadMore` and `isDarkMode` as Kotlin properties with getters. `BaseFragmentRvWithRefresh` now declares these as functions, so none of those overrides match anything any longer. The same shift shows up in other screens, for example `VideoFragment` now overrides `getResLayoutId()`. I'll turn each override into a function override with an expression body. The values stay the same: `videoAdapter`, a `StickyHeadersLinearLayoutManager` built from `context`, `R.layout.ubox_fragment_video_list`, `uPlusBoxListViewModel`, and `true` for refresh, load-more and dark mode.

The helpers the fragment uses have changed shape too. `LoadingDialog.create(context)` is now `LoadingDialog.newInstance(context)`. The free-standing `handleResult(liveData, {})` and `handleResultWithDialog(liveData, onSuccess = …)` are now extensions called on the LiveData itself. The success lambda is passed as `success`, so I'll rename the argument; the body of the delete-success branch stays as it is. On `CustomAlertDialog.Builder`, the `setGravity` and `setResId` setters give way to assignable `gravity` and `resId` properties, and `setTitle` becomes `title(...)`. Both the delete and the save confirmations use this builder, and their left, right and save listeners keep working as they are. On the view model, `getAlreadyLoad()` is now read as the property `alreadyLoad`. The `<= 0` check stays exactly the same, so zero still counts as empty and the select icon is still hidden.

One less obvious spot is inside the delete-success callback, which currently reads `adapter.data.size`. Once `adapter` is a function in the base class, that name no longer resolves as a property from Kotlin. I could call `getAdapter().data`, but that returns a star-projected `BaseQuickAdapter<*, BaseViewHolder>`. Reading `videoAdapter.data` directly is clearer and keeps the `Video` element type. The new listener classes already use `fragment.videoAdapter.data` for the same reason, so this stays consistent. The logic is unchanged: when the list is empty after deletion and the activity is not finishing, the view model refreshes and reloads storage data.

In `showLoading`, the fragment forwards `message` to `super.showLoading(message)` but calls `loadingDialog.showLoading()` with no argument. The new dialog probably takes the message, and passing it through lets the dialog show the same text as the base indicator. The guard stays in place: nothing shows while `mIsLoadingMore` or `mIsManualRefreshing` is true, because those have their own indicators. One open question is how the new `showLoading` handles a null `message`. I still need to check its signature.

I'll leave the rest alone: the sticky-header manager, the scroll-to-top on new lists, and the diff-callback path. Other files in the module need the same migration. Any remaining callers of the old property-style overrides or the old dialog and helper names need a look, because a compile error in one of them would hide whether this screen is correct.

A test should check the following. The fragment inflates `ubox_fragment_video_list` and reports refresh, load-more and dark mode as enabled. With `alreadyLoad` at 0 it shows the empty page and hides `iv_select`; with a positive count it keeps the loaded items. After a successful delete that leaves `videoAdapter.data` empty, it triggers refresh and a storage reload. The delete and save dialogs open at the bottom with the `ubox_confirm_remove` and `ubox_confirm_save` titles. Finally, the loading dialog receives the same message as the base indicator, and it does not appear during load-more or manual refresh.